In the batch goods list, the pack type label and the unit/standard text go wrong after scrolling. Once a row has shown a bulk (散装) item, reusing it for another pack type keeps the bulk styling of the label. For the last pack type, the unit text can also stay hidden. Each row should always show the label's normal background for non-bulk items and always show its unit text, however the list is scrolled.

The adapter reuses row views, and each branch on `package_type` sets only part of the row state. The bulk branch probably changes `tvPackType`'s background and may hide `tvStander`; I still need to confirm exactly what it sets there. The other two branches set the text colour, but neither puts back the label background. The final branch also sets the `tvStander` text without making the view visible. A holder bound first to a bulk item therefore carries its look into the next item. The fix is to make every non-bulk branch restore the label background and make `tvStander` visible.

I don't want to hardcode a drawable resource, because that would copy whatever the layout declares and could drift from it. Calling `setBackground(null)` would throw the layout's styling away. Instead, the first time a holder binds, I capture the label's own background and store it in the view's tag under `R.id.tv_pack_type`. That happens before any branch changes it, so the stored value is the layout's default. I wrap it in an `Object[]` so that a null background can be cached too, and "not cached yet" stays distinct from "cached as null". Both non-bulk branches then reapply that drawable. A test should bind a bulk item into a holder, then rebind the same holder with each other pack type. It should check that the background matches the layout's original, `tvStander` is visible, and the standard or unit text is correct.